The alloy furnace sometimes fails to craft a recipe even though the right items are in its input slots. This happens when a recipe has one ingredient that takes either of two items, listed before another ingredient that takes only one of them. For example, with "iron or gold" followed by "iron only", an iron ingot and a gold ingot should make the output and use up both inputs. Today the broad ingredient can claim the iron first, and the recipe does not match. Matching should not depend on ingredient order, because datapack authors cannot be expected to order ingredients to avoid this.

I think the alloying match goes through the ingredients in their listed order and gives each one the first input stack it accepts. With "iron or gold" first, that ingredient takes the iron ingot, and "iron only" is then left with just gold, so the recipe fails. The fusion pedestal check has the same problem and needs the same fix. I still need to look at whether both share a helper or each does its own greedy pass.

The fix is to match ingredients to stacks as an assignment, backtracking or using augmenting paths, instead of a single greedy pass. Sorting ingredients so the narrow ones go first is tempting but breaks when several ingredients overlap in different ways. Two or three slots is a tiny input, so a full search costs nothing. The consume step has to use the same assignment. Otherwise the furnace could match and then take stacks from the wrong slots, and the output could appear while an input is left behind. Stack counts also matter if an ingredient needs more than one item.

For the furnace test, I extend the existing alloying test. I build a RecipeManager holding the loaded recipes plus an AlloyingRecipe whose ingredients are "iron or gold" then "iron", producing a diamond with a time of 200, and set it on the level. I insert iron in slot 0 and gold in slot 1 and tick 201. Then I assert that the output is a diamond and that both input slots are empty.